The Reading Life stats and awards pages exist as screens, but the main navigation has no destination for either. The app therefore cannot route a user to them the way it routes to search or the native lists. Both pages should be reachable as ordinary main navigation destinations.

Each MainNavType constant pairs a fragment class or null with a boolean flag, and SEARCH_RESULT is currently the last constant. The StatsFragment and AwardsFragment pages have nothing to map to in the enum, so nothing that resolves a nav type into a fragment can reach them. I am giving them their own STATS and AWARDS entries rather than one entry for ReadingActivityFragment. The two pages are what ReadingActivityFragment pages between, so each tab can be addressed on its own. I pass false for the flag, matching SEARCH and SEARCH_RESULT. I still need to check what that flag controls before I rely on it. Ending the enum with AWARDS means SEARCH_RESULT now ends with a comma instead of the semicolon, and both fragments need importing.

Anything that switches over MainNavType, or maps it to titles or analytics, probably needs a look so the new values don't hit a default branch by accident. A test should confirm that the two new types resolve to StatsFragment and AwardsFragment. It should also confirm that the pages open for a signed-in user: the stats content becomes visible, and the reading activity tab strip names both stats and awards.